The toast helper is still named `Toast2`, which says nothing about what it is and fits poorly with our other helpers (`VersionUtils`, `MoneyUtils`, `FragmentUtils`). Callers should use a helper named `ToastUtils`. Every message, its wording and its long duration must stay exactly the same.

In UpgradeManager, the upgrade check calls `Toast2.showLong` in two places. One says the app is already the latest version, and it fires only when `checkFromSetting` is true. The other shows a network error from `onError`, under the same guard. The name `Toast2` is unclear, so I'm moving all callers to `ToastUtils` with the same `showLong` calls. That fits the `*Utils` naming the imports already use. I'm not adding a wrapper or a deprecated alias: a clean rename keeps one entry point. The compiler will then flag any caller I miss.

The string and resource-id overloads of `showLong` both need to remain. SearchActivity, TabBarActivity and several view models pass `R.string` ids. Other files, such as TaobaoManager, LinkManager and WroteOffViewModel, pass literal text. I still need to search the whole project for leftover `Toast2` references. A build that compiles is the main check. A quick manual check should confirm that a manual upgrade check still shows the "already latest" toast and that an automatic check stays silent.